The life-search results list has fallen out of step with the rest of the app's networking and list code. It still holds its in-flight requests in types with unclear one-letter names, calls a search endpoint under an older name, and fills its adapter through older method names. Other screens are being brought onto the standard RxJava disposable types, the current API service methods and the current adapter methods. This screen should do the same, so it builds and reads consistently with them. Search, refresh and load-more should behave as they do now, and pending requests must still be cancelled when the fragment is destroyed.

The fragment keeps its subscriptions in a field typed io.reactivex.disposables.a. It creates one in its setup code and adds each request's handle, typed io.reactivex.disposables.b, through onSubscribe2. In onDestroy it calls a() on the container if it is not null. Results come from HttpUtils.getApiService().searchTopicComments(requestDTO). A "REFRESH_TYPE" result sets currentPage to the server's page size and replaces the adapter contents with setItems. A "LOADING_TYPE" result adds the page size to currentPage and appends with addItems. The problem is naming: these names probably no longer match what the API service, the adapter base class and RxJava expose, because sibling screens are moving to renamed service methods, setData/addData, and CompositeDisposable/Disposable.

I am only renaming. The field and its construction become CompositeDisposable, the onSubscribe2 parameter becomes Disposable and uses add, the call becomes getDiscussionListByContent, and the adapter calls become setData and addData. The paging arithmetic and the switch on type stay as they are. The no-argument a() in onDestroy is unclear, since it could mean clear or dispose. I use dispose(), because the fragment is being torn down and the container is never reused after that. A request that subscribes late is then probably cancelled by add rather than kept alive. I keep the null check on disposables because onDestroy could in principle run before setup.

I still need to confirm that getDiscussionListByContent accepts the same request type and returns TopicCommentListResponseDTO. I also need to check that setData and addData on the adapter replace and append in the same way the old methods did. A test should pin down three things. A refresh replaces the list and sets currentPage to the page size. A load appends and advances currentPage by the page size. After onDestroy, a pending request is disposed and does not touch the adapter.